The address picker's clear button misbehaves in two ways. After the view setup runs more than once, each keystroke seems to be handled several times, since a new text listener is attached on each run. Also, the clear button disappears as soon as its hide animation begins instead of when it finishes, so it vanishes abruptly. Typing should be handled exactly once, and the button should fade out fully before it is gone.

At present the setup block calls etAddress.addTextChangedListener with a fresh TextChangeWatcher each time it runs. If that code runs again on the same EditText, which is probably the case on re-setup, the old watchers stay attached. Every text change then resets pickedFromDropDown, forwards text and toggles the clear button once per stacked watcher. I'll keep the watcher in a field, remove the previous one if it exists, then build and attach the new one. I'm not using a one-time flag, because a new view needs a new watcher. I'm not relying on detaching in a teardown callback either, because remove-then-add keeps the fix in one place and copes with a null field on first run.

The hide animation has a second bug. Its update listener checks getAnimatedFraction() >= 0, which is true on the first frame, so btnClear is set to GONE right away. Comparing against 1 sets GONE only on the last frame. The existing try/catch fallback stays as it is. Tests should check that one text change forwards exactly once after setup runs twice, and that the button is still visible partway through the hide animation.